Several detail and list screens use throwaway local names such as `temp`, `str`, `s1`, `i`, `d1`, `d2`, `intent2` and `mtp`. These hide what the values mean. In the interact details screen, the line-by-line HTML formatting of plain-text content uses `temp`. The thumb-up and share handlers both reuse `i` for a counter parsed from a string. Readers have to trace each variable back to work out what it holds. The wanted outcome is that these locals say what they are: lines of text, a like count, a share count. Behaviour stays exactly the same.

In the interact details activity, when the content is not a URL, JavaScript is turned off. `info.web_url` is split on newlines into an array called `temp`. Each entry is wrapped according to its trimmed prefix: lines starting with "vt." go in an h3, lines starting with "〖" go in a span, and everything else goes in a p. The entries are then joined into `newcontent`, which is handed to `loadDataWithBaseURL`. `resAddPicManThumb` and `resToPicManShare` each parse a count string from `picManInfoRes` into an `int i` and increment it. The thumb handler shows the incremented value in `agreeTV`, or just "赞" when it is zero. The share handler writes the incremented value back into `picManInfoRes.shareCounts` and then shows it. In all three places, the problem is only that the name gives no hint of the content.

The fix is a pure rename: `temp` becomes `lines`, and the two `i` counters become `thumbCount` and `shareCount`. I'm keeping `newcontent` as it is, since it already describes its contents. I'm not tempted to pull the formatting into a shared helper, even though the graphics details activity carries a near-identical loop. That would change structure, and the goal here is readability with no behavioural risk. The same goes for the `String` concatenation in the loop and the `Integer.valueOf` parsing: I leave them alone, including how they behave on odd input, so nothing observable moves. The loop index `i` over `lines` stays, because a bare index is idiomatic there. Renaming the counters also removes the clash with that conventional meaning of `i`.

The same treatment goes to sibling screens so the naming is consistent across them. In the graphics details activity, `str` becomes `lines` and `s1` becomes `html`. In the club details activity, `intent2` becomes `applyIntent`. In the club list activity, `d1` and `d2` become `endDate` and `now`, and `mtp` becomes `params`. Each is a local with no outside references, so the only thing to check is that every use inside the method is updated. The compiler will flag any missed one.

Tests should confirm nothing changed. The HTML built for a sample multi-line text needs to be identical, with each of the three prefixes mapped to the same tag and styles. The like label should read "赞(n+1)" after a successful thumb response. The share count stored and displayed should go up by exactly one. Responses whose result is not "200" should leave the views untouched.